The About Us screen can keep its progress indicator spinning forever. This happens when the device is offline, when the request fails, or when the server returns an unaccepted code, because no result ever arrives. A failed request also shows no message. The wait should always end and the user should be told.

Today `getAboutUs` returns an empty `MutableLiveData` and sets a value only when the response is accepted. In the offline branch and the other-code branch it shows a toast and never posts anything. `onFailure` is empty, so it neither shows a toast nor emits. The fragment's observer probably stops its progress only when it receives an emission, so those three paths leave it waiting. I will set `aboutusData.value = null` in all three paths. In `onFailure` I will also show the `please_try_again` toast, which matches how the profile and help repositories now treat failures.

A null emission is simpler than adding an error wrapper type, and it still works with the existing `AboutusResponse` observer. That observer still needs a check to confirm it is null-safe and ends the progress when it gets null. In the offline branch the value is set synchronously, before the LiveData is returned. An observer attached afterwards still receives the latest value, so that path works. A test should pin down that each path emits exactly one null and that a success emits the response.